LoadByDifficulty, which maps a chosen Difficulty to a stream that saves it, does not compile. Its constructor assigns viewModel before calling super(1), and it extends the raw Lambda type. It should build cleanly as a typed Function1 lambda, like its sibling lambda classes.

Right now the LoadByDifficulty constructor stores viewModel2 into the final field viewModel and only then calls super(1). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. The class also extends raw Lambda while implementing Function1<Difficulty, Object>. That probably draws raw-type warnings, or mismatches if Lambda is generic. The fix is to put super(1) first, assign the field after it, and parameterize the superclass as Lambda<Object> so it matches the Object return type of the Function1.

I won't work around the ordering by turning the field into something set later. The field is final and public, and a plain reorder keeps that. The same broken pattern probably appears in the other lambda classes: SetDifficulty, ToggleEnabled, LoadTestsByLanguage, MapResultItem, and LoadTaskByIndex, which has two fields. They should all get the same reorder and a generic parameter matching their Function1 return type. A test should check that constructing LoadByDifficulty keeps the given view model in viewModel and that the arity passed to Lambda is 1.